PlayerAnalyticsListener does not compile. It relies on Format, Player, DecoderCounters, DecoderReuseEvaluation, MediaSource, MediaSourceEventListener and BandwidthMeter without importing them. It also names its DRM parent interface only through an unclear fully qualified name, com.google.android.exoplayer2.drm.e. The listener should build against the real ExoPlayer API.

Right now the interface extends Player.Listener, MediaSourceEventListener and BandwidthMeter.EventListener, yet only android.os.Looper, Nullable and java.util.List are imported. Those parents, and types used in the method signatures such as DecoderCounters, do not resolve. The fourth parent is written as com.google.android.exoplayer2.drm.e. Its name gives no hint of what it is, and in this position it should be the DRM session event listener. The file needs explicit imports for the ExoPlayer types and should extend DrmSessionEventListener by its proper name.

I prefer plain imports to fully qualifying every reference, because that keeps the signatures readable. The files changed alongside this one also move to the real class names: HlsPlaylist, ImmutableList, ImmutableMap and Iterables. So this interface should agree with them. I should confirm that each new import is actually used, and that implementers of the listener still satisfy the DRM callbacks under DrmSessionEventListener. Compiling the module is the main check, and a small test implementing the interface would pin the hierarchy.